The consumer that reacts to a failed APK upgrade download, and the other consumers alongside it, implement an interface called `o.c.t.c` with a method `a`. It is unclear what that type is. They should implement RxJava's standard `Consumer` with `accept`, so subscriptions can take them and the code reads clearly.

Today `ApkUpgradeErrorConsumer` implements `o.c.t.c` and overrides `a(Object)`. That method casts its argument to `Throwable`, dismisses the download progress dialog from `MiaojieWebNaviHomeActivity`, and shows a `network_error` toast. The odd interface name and single-letter method hide the fact that this is an error callback for an Rx chain. The stream code probably expects `io.reactivex.functions.Consumer`, where the method is `accept`. I will point the class at that interface with its fully qualified name and rename `a` to `accept`. The body stays as it is, so the dialog and toast behaviour does not change.

This only works if every other `o.c.t.c` implementer moves in the same step. That covers `FileDeleteConsumer`, `NoOpConsumer`, `LogErrorConsumer` and the rest. I also need to check any remaining callers that invoke `.a(...)` directly, and remove the `o.c.t.c` type once nothing uses it. A test should feed a throwable through `accept` and check that the dialog is dismissed and the toast appears.